The date-labelling code in the floodgate ("pintu air") graph screen uses unclear local names: the two reference dates for picking "Kemarin" versus "Hari Ini" are just numbered, so a reader cannot tell which is yesterday and which is today without working it out. The same logic in the list adapter has the same naming problem. I want these variables to say what they hold and to match between the two places. That keeps the yesterday/today checks easy to read and check. The labels users see must not change.

In the graph fragment, each JSON row gets two LocalDate values built from new DateTime().withTimeAtStartOfDay(): currentDate1 is that minus one day, and currentDate2 is the day itself. After that, both the mStartTime and mEndTime branches check thisDate.isEqual(currentDate1) to add the "Kemarin, " prefix. They check !thisDate.isEqual(currentDate2) to add a "dd/MM/yyyy" date before the time. Otherwise they take the else path. Nothing is wrong with the behaviour. The trouble is that the numbered suffixes hide which one is yesterday. That is easy to swap by mistake, because both names are used in two nearly identical blocks.

I'm renaming them to dateYesterday and dateToday. The list adapter already uses those names for the same comparison, so both files read alike. I'm not pulling the start/end labelling into a shared helper, even though the duplication suggests one. The goal here is a pure rename with no change in behaviour. Each name is assigned once, so every use has to be updated, in both branch pairs. A leftover currentDate1 or currentDate2 would fail to compile, so nothing can be missed silently. In the adapter I'm doing the matching cleanup: the oddly named massageTimestamp, dateTimeMassage and dateMassage become tanggal, dateTimeTanggal and dateTanggal, after the getTanggal field they come from.

Edge cases stay exactly as they are, including future dates getting the full-date form. A test should pin the label output down: yesterday gives "Kemarin, HH:mm", a date two days back gives the "dd/MM/yyyy" form, and today takes the else path, whatever it produces. The output should be the same before and after the rename.